On the JCS detail screen, a winning option's line should show both the people count and the per-share magic-bean reward in red. Today only one highlight survives the two highlighting passes. The PK share text's yellow, enlarged answer count must keep working.

In the JCS detail view, the option text goes through two highlighting calls. The inner `StringUtils.highlightKeyword` colours `option.getPeople()`, and its result is passed to the outer `highlightKeyword` for `option.getAver_mbean()`. The outer pass probably starts again from plain text, so the first colour span is lost. `highlightKeywordInBuilder` already returns a `SpannableStringBuilder` that callers extend, which makes it the natural helper to stack highlights on. I am changing it to take a `SpannableStringBuilder` as input and add the colour span to that same builder instead of building a fresh one from a String. This is better than adding yet another String-based overload, which would keep dropping earlier spans.

`FriendPKActivity` currently passes a plain String (`shareOne`), so it now wraps it in `new SpannableStringBuilder(shareOne)`. The later `RelativeSizeSpan` offsets still come from `shareOne.indexOf(answer_num)`, which stays correct because the text does not change. Other callers of `highlightKeywordInBuilder` still need a look. A test should check that after two passes both keywords carry a `ForegroundColorSpan` and the text is unchanged.